The run tool and several tests each carry their own copy of the same "let time pass" loop. They also carry copies of the same "wait until the screen shows a text" loop. The copies are drifting apart. One helper should serve them all, so that waiting behaves the same everywhere and is fixed in one place.

In Launch, the private pause(ms) steps in 20 ms slices. Each slice idles the main looper for 20 ms with ShadowLooper.idleMainLooper and then sleeps 20 ms, which lets the app's own threads move too. An interrupt becomes an IllegalStateException. Launch uses pause for the "wait" command and for the one-second pause after firing an alarm. ReminderTest has a near-identical settle that declares InterruptedException instead of wrapping it. AzkarTest, HomePrayerTest and ShellTest each poll screen() every 50 ms, for 50 or 100 tries, and then assert. I am moving both loops into one package-level class. Launch keeps the wrapping form, so callers need no throws clause. The poll takes a Supplier of the screen, a text and a try count, and it returns the screen it last read.

The timing has to stay exactly as it is. Slices stay at 20 ms, polls stay at 50 ms, and each caller keeps its own try count, so no test gets slower or flakier. Launch's "wait" and the post-fire pause call the shared settle. ReminderTest drops its copy, and the three screen-waiting helpers delegate to the shared poll. The existing suites are the check: they should pass unchanged, with the same failure message, the text followed by the screen.